The error branch that turns a device error code into a Chinese message works correctly, but its locals are named vaguely. One is `str` and the captured final copy is `in`, which reads like an input stream and hides what the value is. Rename them so the code that builds and shows the failure message is easy to follow. Nothing the user sees should change.

When `rawValue[3]` is below 0x30, the code treats it as an error code. It starts a local `str` at "未知异常" and switches on the byte, covering 0x01–0x04, 0x0B, 0x0D, 0x0E and 0x0F, to pick a more specific message. It then copies the result into a final local `in` so the anonymous Runnable can capture it and set `tvStatus` to "测量失败," plus the message. That logic is fine. The problem is only readability: `str` says nothing, and `in` looks like an I/O stream to anyone scanning the Runnable.

I'll rename `str` to `error` and `in` to `errorText`. I'll keep the separate final copy instead of making the switch variable final, because it is reassigned in each case and Java requires an effectively final capture for the inner class. Both names are method-local, so nothing else in the file or project needs to change. The switch values, message strings and concatenation stay exactly as they are. A test would feed a sample error byte and an unlisted one, then check that `tvStatus` shows the same text as before.